When a user taps the rating bar on a book they have already rated, the "You have already rated this book" notice appears. The notice should come up as a proper dialog that is wider than half the screen, with its back button fully inside it. Otherwise the dismiss control may be clipped or hard to reach.

Today the rating test taps trackRating, waits for the votedAlready destination and its text, then clicks back and checks that voters on the server is still 1. Nothing checks how the notice is laid out. The window could be narrow, or could cut off the back button, and the test would still pass because a click goes through by view id whatever the geometry. I want the test to catch that, since it is what a user actually sees.

I take the back view, get its root view (the notice's own window), and read the button's position in that window. Then I assert two things: the window is wider than half of the activity's decor view, and the button's top plus its height fits within the window height. Comparing against the decor view keeps the check independent of screen size. The failure message includes the window width, so a too-narrow notice is easy to diagnose. The layout or dialog style of votedAlready probably needs a look as well, so that the notice actually meets these bounds.